Several screens open the login and username preferences with a bare literal 0 as the mode, including both cookie-header lookups in the discover-course fragment. That literal hides what the mode is and reads like a magic number. The calls should state the intended private mode by name, consistently across the app, while requests keep sending the same stored cookie as today.

In this fragment, both anonymous request subclasses override getHeaders and open the preferences named by MainActivity.SHAREDPREFERENCES_NAME_LOGIN with mode 0. They then put the stored "cookie" value, or an empty string, under BaseActivity.COOKIE_KEY. The 0 is the numeric value of the private mode, so behaviour is already what we want. The problem is readability and consistency. The same literal also appears in the comment, course-details and login activities, and I'm replacing it with the named constant there too.

A Fragment is not a Context, so the bare MODE_PRIVATE that the activities can use is not in scope here. I'll write Context.MODE_PRIVATE instead of reaching through getActivity() for it, and add the Context import if the file doesn't already have one. The value is the same, so no stored data moves and the writer and readers still share one file. The existing getActivity() dereference is left as it is. A test only needs to check that a cookie saved at login still shows up in the header these requests send, and that an empty value is sent when none is stored.